Tapping an album item sometimes runs the item's click handling twice. When the click handler itself throws, the throttling wrapper logs the error and then runs the handler again, so a failing tap can, for example, open a screen twice or repeat a side effect. Separately, the join point describing the item click names a class other than the listener it belongs to, which makes the SingleClick check and the logs point at the wrong place. A tap should run the handler at most once, and the join point should name the listener class.

The wrapper around onItemClick asks the join point's MethodSignature whether the method is marked to skip throttling. If it is, it runs onItemClickBody directly. If not, it checks the last click time, records the new time through SingleClickAspect.setLastClickTime, and then runs the body, or else logs that the click is throttled. All of this is inside one try block, and the catch for Throwable prints the stack and calls onItemClickBody unconditionally. The fallback exists so a failure in the signature or annotation lookup does not swallow the click. But the body runs inside the same try, so an exception thrown by the body lands in the catch and the body runs a second time. The static part also builds the method signature with "com.velsavan.yalo.ui.act.album.YaloAlbumActivity$1" as the declaring type, although this listener is AlbumItemClickListener.

I plan to keep the fallback and make it conditional. A local flag is set immediately before each call to onItemClickBody inside the try, and the catch runs the body only if the flag is still unset. Moving the body calls out of the try would also work, but the early return on the except path and the throttled else branch would make that restructure awkward. The flag keeps the control flow as it is. The declaring type string becomes the listener's own class name.

Edge cases. An exception during the annotation or throttle check still runs the body once. An exception from the body is logged and now propagates no further and does not rerun. A throttled click still does nothing. The body's exception is still swallowed by the catch, which is unchanged. A test should make the listener's body throw and assert it runs exactly once. It should also make the signature lookup fail and assert the body still runs once.